Our tests pin behaviour we no longer want to guarantee: cgroup version detection from the unified-hierarchy marker file, round-tripped packs being separate objects, and a standalone text-value decode. Trim the suites so they cover only the intended contract and keep passing.

Right now `ValvadexNodeHelperTest` has a case that points `ValvadexNodeHelper.setPrefix` at the temp root and calls the static `setCgroupVersion`. It expects version 1, then writes `sys/fs/cgroup/cgroup.controllers` and expects 2. That ties the suite to static, process-wide state on the helper. Since the prefix stays set after the test, the result can also depend on test order. The cgroup handling in the helper is probably changing in the other files, so I still need to check what those static methods become. Rather than rewriting the check against something that may not last, I am dropping it. The neighbouring test, which checks the 60% memory figure and a CPU count of 1, stays as it is.

In `DataIOTest`, the `roundTrip` helper asserts `assertNotSame` on the decoded pack. Object identity is not part of the promise. Class, text and re-encoded bytes are, and those checks remain, so the helper's doc comment should describe only them. The map test also ends with a separate `TextValue` decode through `readValue`, which I am removing. Once these go, the `assertNotSame`, `TextValue` and `Value` imports are unused and go as well.